Showing scheduled events crashes with a NullPointerException when a schedule's first action is a backup or synchronization action whose set is missing, for example after the set has been deleted. The schedule list and its descriptions should still show instead of failing.

In ScheduleEventInfoListController, the code that works out operationSetID calls getBackupSet() or getSynchronizationSet() on the first action and then calls getOID() on the result right away. If the action no longer has a set, that call throws, and the whole list fails to build. The code after it already checks whether operationSetID is null, so leaving it null when the set is missing fits the existing flow. I will keep the set in a local variable and read its OID only when the set is not null. I am not going to catch the exception or drop such schedules, because the null path already exists.

In OperationSetManager, the same pattern turns up when looking up a sync plan by id and when building the long description, so I am guarding those too. There, actionLongDescription just keeps whatever value it had before. A test should build a schedule whose BackupExecutionAction or SynchronizationExecutionAction returns a null set, then check that listing and describing it do not throw.